The search activity fills its page-settings response from the local database. It does this by taking the first row from each settings table (collection page, home page, product page, other settings, new home page data) and passing it through an explicit downcast to the model type. These casts are redundant and they clutter the code. They also need a cluster of model imports that are used for nothing else. The same pattern recurs across several activities. I want that loading code to read cleanly, with unneeded casts and imports gone and nothing about behaviour changed.

Right now, the settings-loading block in NewSearchActivity checks each DAO's result. For collectionPageDao, homePageDao, productPageDao and otherSettingsDao it checks getAll(), and for homePageDao2 it checks loadAll(). If the list is non-null and non-empty, it takes element 0, casts it to CollectionPageModel, HomePageModel, ProductPageModel, OtherSettingsModel or NewHomePageDataModel, and hands it to the matching setter on pageSettings. Those five casts are the only reason the five model imports exist. I expect the DAOs return properly parameterised lists, so get(0) already has the right static type and each cast is a no-op. If any DAO still returns a raw List, dropping its cast will fail to compile, so I'll confirm the DAO signatures before relying on this.

Other approaches are possible. I could wrap each lookup in a helper that returns the first row or null, or stop calling getAll() three times per table. Both would change more than the noise I'm targeting, and the second would subtly change when the database is queried. I'll keep the condition structure exactly as it is and only drop the casts and the now-unused imports. The trending block and its handling are left alone.

The same cleanup applies in SearchActivity and BaseActivity for the page-settings setters. It also covers similar redundant casts elsewhere: the String cast on parentTitles.get, the int cast on dpToPx, and the FlexModel casts in the delivery calendar. Each of those likewise depends on the underlying generic or return types already matching, which I should verify. A test should pin down that, with populated tables, pageSettings receives the first row of each table. With an empty table, the corresponding field should stay at its default.